The comments on applySettings and reset in BannersAdapterWrapper say that clearAll discards the meta-thread and extra chains, and that strategies must be registered again afterwards. That is not what happens. The comments should describe the real behavior so maintainers don't add needless re-registration.

Both applySettings and reset start by calling getBannerController().clearAll(). applySettings then adds a strategy on chain 1 for bannerAdapter. The inline comment there says clearAll drops the meta-thread and extra chains, not just the banner chain. The reset Javadoc goes further and says banners or meta threads only show again once strategies are registered afterwards. As I understand clearAll, it removes the placed rows of every chain and keeps their registered strategies. updateAll then lays out the meta-thread and extra chains again alongside the banner chain. I still want to check this against the controller before rewording, because a wrong comment here would push someone to register duplicate strategies.

I am only rewording the comments, not changing code. The applySettings Javadoc will say it lays out every chain's rows from scratch rather than "rebuilds every strategy". The inline comment will say clearAll takes out rows, not strategies. The reset Javadoc will say it recomputes from the strategies registered so far. A test worth adding would register a meta-thread strategy, call reset or applySettings, and assert that its rows come back without any re-registration.